The service-command helpers in MusicPlayerHelper each build the Intent they send to HMusicPlayService in a local variable called `tent`. The name is unclear and reads like a typo, so every reader has to pause to work out what it holds. The same kind of vague naming appears elsewhere in the course screens. Give these locals clear, conventional names so the helpers read plainly. Nothing about what gets sent to the service should change.

Today start(context), start(context, index), pause and pauseService all follow one pattern. Each creates an Intent aimed at HMusicPlayService and builds a Bundle. The Bundle gets an ACTION string, which is ONSTART, ONSTART_NEW, ACTION_PAUSE or ACTION_STOP, and one of them also gets an INDEX. Each helper then attaches the Bundle under the "bundle" key and calls context.startService. The only problem is the local name `tent`, which suggests nothing and looks like a truncated word. The fix is to rename it to `intent`, the idiomatic name that matches its type.

This is purely a local rename. Each variable lives entirely inside its own function, so no callers or other files depend on it. I could have pulled the repeated Intent-and-Bundle construction into a shared private builder, since the four bodies differ only in the action and the optional index. That would widen a readability cleanup into a structural change, though, and it would touch more of the file than I want here. I'm keeping behaviour byte-for-byte the same: same extras key, same action constants, same startService call. The pauseService doc comment still holds as is.

In the same pass I'm doing matching renames in the course screens. `view1` becomes `imgHead` for the reply-list avatar. The `pics` parameter becomes `urls`, because it holds play URLs, not pictures. No new test is needed. Existing behaviour checks, if any, should still pass, since the extras sent to the service don't change.